The click listeners and AuthPanel in the payment UI use meaningless names like paramView, localResult, str and str3. They should be renamed to descriptive names so the payment flow can be read and maintained. Behaviour must stay exactly the same.

AuthClickListener takes its AuthPanel as paramAuthPanel and handles clicks with onClick(paramView). It holds the card input result in localResult and passes localResult.value either to AuthPanel.sendBind or to AuthPanel.sendAuth, depending on whether payInfo.bindInfo is non-empty. None of these names says what the value is. I am renaming the constructor parameter to authPanel, the view to view and the result to result. The conditions, the order of finishInput, showError and showProgress, and the calls themselves stay as they are.

The same naming problem runs through ConfirmClickListener, PayClickListener, ResetClickListener and AuthPanel, so I am renaming them in the same pass to keep things consistent. For example, str becomes cardParams and str3 becomes cardId in PayClickListener, and sendBind and sendAuth take cardFields. I am renaming only locals and parameters, not fields or methods, so no callers are affected. No new tests are needed. A compile plus the existing auth, bind and pay flows behaving as before should confirm nothing changed.